Several test classes check that tapping a downloaded file opens a view screen showing a decrypted copy of the server's file. Each does this in its own way: one test reaches into another test class for the check, and another spells it out inline. The check should live in one shared place that every test can use.

Today HomeFragmentDownloadsTest imports BookDetailDownloadTest only to call its static opens helper. That helper waits until an activity has been started, takes the next started intent, asserts that its action is ACTION_VIEW, and compares the bytes of the opened file with the file under stubs/server/data/files. SkydriveFileListActivityTest repeats the same steps inline for guide.txt. Having one test class depend on another for a helper is fragile, and the copy will drift from the original.

TestServer already holds await and other shared test helpers, so I'll move opens there, keep its body as it is, and call await directly. Callers in HomeFragmentDownloadsTest, BookDetailDownloadTest (both uses) and the Skydrive test then call TestServer.opens. The unused imports in each file go away. After that, the affected tests should pass exactly as they did before.